When the host activity of ReportMatchFragment does not implement OnUpdateTimeListener, onAttach throws an error saying it "must implement OnHeadlineSelectedListener", which names the wrong interface and points anyone debugging in the wrong direction. The message should name OnUpdateTimeListener. Misleading parameter names in the fragment are also worth tidying so the code reads correctly.

Right now onAttach takes a Context but calls it activity, casts it to OnUpdateTimeListener, and on ClassCastException rethrows with a message naming OnHeadlineSelectedListener. That interface name is probably left over from a template, and the fragment never casts to it. The fix is to make the message say OnUpdateTimeListener, matching the real cast. I'm renaming the parameter to context at the same time, since onAttach(Context) can receive any Context and the old name suggests otherwise. I'll keep the cast and rethrow as they are. The comment says updateTime() calls mCallback without a null check, so failing fast at attach is the right behaviour, and only the message text is wrong.

processLiveResponse calls its single Live argument liveList, which reads like a collection. I'm renaming it to live and leaving the logic unchanged. A null or empty match list still goes to responseFromLiveTask without fixMatchesDate. The other renames alongside this are cosmetic too. A test only needs to attach the fragment to a context that lacks the interface and assert that the exception message names OnUpdateTimeListener.